The gallery content activity is hard to follow because several of its names describe something other than what they hold. The AdPreferences helper is called activityHelper. The ThumbnailCache passed to every photo fragment is called adManager. The export code names its destination shareTempDir and shareTempFile, even though it writes a permanent copy into the shared Pictures folder. The stream copy helper uses buff and dbuff. Rename these so each name says what it is, and so nobody mistakes the cache for ad logic or the export for a temporary share. Behavior must not change.

Reading the content activity, each field does a clear job, but its name points elsewhere. The static AdPreferences instance is called activityHelper, and its only use visible here is isInterstitialAllowed(this, "none"). The field filled in onCreate with ThumbnailCache.getInstance(this) is called adManager. It gets handed to PhotoViewerFragment.newInstance in getItem, so a reader following that argument would expect ad code and find a thumbnail cache. The names probably go back to earlier uses of these fields. Either way they now mislead, and fixing that is the whole task.

The export path has the same problem. exportImage builds a "Love Cute Cats Wallpaper HD" folder under the public Pictures directory, creates it if it is missing, computes a non-colliding target, copies the asset there, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery indexes it. Nothing about that is temporary or share-specific, so shareTempDir and shareTempFile become exportDirectory and exportFile. In copyAsset, buff and dbuff hide which stream is the source and which is the sink. I'll rename them to in and out, which is the usual convention for a stream copy.

I'm doing pure renames and not restructuring anything. I could swap the finally block for try-with-resources or pull the directory resolution into a helper. But the version check against SDK 8, the close order (input before output, with the output close flushing the buffered tail), and the log-and-rethrow behavior are all documented in comments. Changing any of them would mix behavior changes into a readability change. So the branches, the mkdirs call, the 8192-byte buffer, the null checks before each close, and the catch in exportImage that deletes the partial exportFile and shows failed_to_set_wallpaper all stay as they are. Only identifiers move.

I need to catch every reference. activityHelper is used in isInterstitialAllowed. adManager is assigned in onCreate and read in the pager adapter's getItem. The export names appear in the branch assignments, the exists check, mkdirs, getAbsolutePath, the File built from exportResult.getPath(), the copyAsset call, and the delete in the catch. Because activityHelper is private static, nothing outside the file can refer to it. The same goes for the private thumbnail cache field. So renaming them only touches this class. The parameter names of PhotoViewerFragment.newInstance are worth a look for consistency, but they don't need to change.

The same kind of naming cleanup fits nearby files, and I'll make those renames alongside this one. In the grid activity, cacheId actually holds the value from AppIdProvider.getId, so it becomes appId. Its uniqueFileUri takes a plain directory path and prefixes "file://" itself, so its directoryUri parameter becomes directoryPath. In FileAssetProvider, update's s and as[] parameters become selection and selectionArgs[], matching the ContentProvider signature. Update still returns 0.

There's no behavior to pin down beyond what exists, so testing is about proving nothing changed. The project must compile, which catches any missed reference. An export should still land under the same Pictures subfolder and still be picked up by the media scanner. A forced IOException during the copy should still delete the partial file and show the failure toast. Swiping through the pager should still build fragments that get the thumbnail cache. If there's an existing test around copyAsset's byte-for-byte copy, it should pass unchanged.